Parsing a featured item crashes with a NullPointerException when its link data or one of its image entries has the type or source key present but set to null. Such entries should be tolerated rather than crashing, so that one malformed item from the server doesn't break the featured content.

The FeaturedItem parser checks containsKey before reading the link map's TYPE_KEY and SRC_KEY. It then calls toString() on the value, but containsKey is true even when the value itself is null, as it is when the JSON has an explicit null. The image-source loop has the same gap: it calls contentEquals on map.get(TYPE_KEY) after only checking that the key exists. I will null-check each value before dereferencing it.

For the link, I will pass null to determineLinkType when the type is null, and I will leave _linkSrc null. Whether determineLinkType accepts a null argument still needs a look. If it doesn't, the crash just moves there. For images, a null type skips the resolution matching, so that entry sets no phone/tablet source. I would rather keep these fields unset than invent defaults. Tests should cover explicit-null type and src in the link map, and a null type in an image entry, with no exception thrown and the fields left null.